The firmware update test's wait for a screen gives up after a fixed number of settle passes, not after an amount of app time. The update's retries have to wait out several 12 s watchdogs, so the test can fail before the expected screen appears. The wait should be bounded by the app's clock, with enough room for those retries.

Right now waitFor calls screens.settle() up to 300 times, stopping early once the front screen is an instance of the requested Activity class, and then asserts with the log and the front text. That bound counts loop passes, not time. How much app time one settle pass covers is unclear to me and may vary, so 300 passes doesn't reliably cover the update's retries, each of which waits out a 12 s watchdog. Six of them need over a minute of app time.

I'll base the limit on SystemClock.uptimeMillis() and give it 300000 ms, five minutes of the app's clock. That leaves plenty of margin above six watchdogs and ties the limit to the thing that actually matters. The early exit and the final assert stay as they are. I'm probably assuming the test drives a controllable clock that settle advances; that still needs a look, since a real clock would make a slow test. A test should show that the retry path reaches its final screen within the bound.